RecipientsPanel refers to the mail address class by an unreadable name, a_2, both in its import and in addAddresses. The panel should use the readable Address type, matching the rest of the mail code, so the recipient-adding path can be read and maintained.

Right now RecipientsPanel imports com.android.emailcommon.mail.a_2 and takes an array of it in addAddresses. It loops over the array, reads each entry with address.a(), and checks that value against the addresses already in recipients. The behaviour is fine. The problem is that a_2 tells a reader nothing. Other classes that hold mail addresses, such as AccountSender and ShortMessage, are moving to com.android.emailcommon.mail.Address, so this panel should name the same type and not carry its own unclear one.

My fix is to change only the import and the parameter and loop variable types to Address. I keep the address.a() call as it is, so the loop body, the duplicate check, and the rest of addAddresses stay the same. The unclear android.b.a_2.a_3.a(addr) call in the address-validity check is a different class, and I leave it alone. I still need to check that every caller of addAddresses now passes Address[], and that Address keeps an a() accessor returning the address string. A compile of the callers is the real test. A simple behavioural test could confirm that adding an array containing an already-present address does not duplicate it.